The OTP verification callback names its local variables poorly: the raw response string is called myStr and the intent that opens MainActivity is called quesAct. This makes the code harder to read. Rename them to descriptive names so the names match what the values hold, and keep the behaviour exactly as it is.

In OTPActivity's onResponse, the body is read once into a string called myStr. That string is logged under "my_tag" and parsed into a JSONObject. If status is true, the code dismisses the progress dialog, shows the message, builds an Intent named quesAct for MainActivity, starts it and finishes. The name quesAct suggests a question activity, which it is not, and myStr says nothing about what it holds. I rename them to result and intent. That matches the naming I'm applying in PollActivity's similar callback, where myTag and m become result and message. Both names are local to this try block, so nothing outside it changes.

This is a pure rename. The log text, the JSON keys, the dismiss call and the navigation all stay the same. The comment about a null body on a non-2xx reply still holds and is not something I'm fixing here. No test is needed beyond confirming the activity still compiles and the successful-OTP path still opens MainActivity.